On the device detail screen, two bugs need fixing. Turning the front motion toggle on or off saves the change into the lock's alarms setting, so the alarms setting is overwritten and the front motion choice is lost. Also, an RSSI update that arrives before the device is loaded can touch the device too early, which probably crashes the screen. Both must be fixed.

In the callback for the front motion toggle, the success branch sets `device.alarmsOn = value` and then saves it with `DatabaseHelper(this).updateDevice(device)`. This looks like a copy of the alarms handler that was never updated. So the stored record gets the wrong field changed, and front motion never sticks. The fix is to assign `device.frontMotion` in that branch. The error path through `errorDialog(e)` stays as it is.

`didUpdateRssi` reads `device.mac`. Since `device` is probably a lateinit property, this can throw if a scan callback fires before the device is set. The file already tracks a `deviceSet` flag, so I check it first in the condition, ahead of the mac comparison. Short-circuit evaluation then keeps `device` from being touched. A test should check two things. First, toggling front motion leaves `alarmsOn` unchanged in the database. Second, an RSSI event before setup does not crash.